The app's local database class extends, and is built through, classes with unclear single-letter names instead of the Room library's public API. The DAO implementations that expect a real RoomDatabase cannot plug into it. The database should be a proper Room database with the same name and behaviour.

Right now AppDatabase extends u_2 and builds its singleton by calling t_2.a with the application context, the class and the name "airquality", then chaining e(), f() and d(). It is unclear what those calls mean. The DAO implementations for GeoPlace, AQIHistoric and AQIForeCast are all written against androidx.room.RoomDatabase, so the database class has to be one. I will make AppDatabase extend RoomDatabase and build it with Room.databaseBuilder. I read the chain as probably destructive migration fallback, then main-thread queries, then build, and I will spell those out as fallbackToDestructiveMigration, allowMainThreadQueries and build. I will keep the double-checked locking on the volatile instance and the "airquality" name.

Room.databaseBuilder looks for a matching AppDatabase_Impl, so I still need to check that one exists and wires up these DAOs. A test should show that getInstance returns the same object twice, that a GeoPlace insert can be read back with loadLatLng, and that a query on the main thread does not throw.